The generated binding classes, including TextFieldBinding, no longer compile against the base binding class they extend. Their overrides for running bindings, reporting pending bindings and invalidating all bindings, and the rebind request they make, use names the base class no longer declares. Every binding needs to build again and behave as before.

Today TextFieldBinding overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. Its constructor also calls invalidateAll. With nothing to bind, executeBindings only clears dirtyFlags. hasPendingBindings returns true when dirtyFlags is nonzero. invalidateAll sets dirtyFlags to 1 and then asks for a rebind. The base class probably now declares these hooks as J, M and O, and the rebind request as S. The short names are unclear, but the @Override annotations stop compiling until the methods match them. I am renaming the methods and leaving their bodies alone. A bridging shim in the base class would keep two sets of names in use. It would also let the old overrides stop being called without any error.

The same rename has to happen in every sibling binding, such as PreferenceBinding, SwitchItemBinding, HeaderBinding, LogsBinding, CheckBoxItemBinding and ActionHeaderBinding. Each constructor must call O. Anything else that still calls the old names needs a look. A test should check that the binding reports pending work right after construction. It should also check that M returns false once J has run.